The watermark screens display their preview through two different views. The V2 watermark screen uses a live RTSP player, and the watermark edit screen uses an info view. We want one shared preview component on both screens, so the watermark looks and behaves the same while it is being edited and while it is being placed.

Right now the generated binding for the V2 watermark fragment casts bindings[4] to RtspPlayerView and passes it as previewView. The edit fragment's binding types its preview field as WaterMaskInfoView. The two screens therefore render the preview with unrelated classes. That is the cause of the inconsistency, because each one draws the watermark over different content in a different way. I'm adding a single WaterMaskPreviewView in the watermask fragment package and using it for both previewView and preview. The alternative is to extend the RTSP player, but that would tie the edit screen to streaming code it doesn't need.

These binding classes are generated from the layouts, so the real edits go in the layout XML, with matching impl and abstract binding updates. Fragment code that calls RTSP-player or info-view methods on these fields probably needs adapting and still needs a look. A test should inflate both layouts and assert that the preview fields are the new type, with no ClassCastException.